The mapping code builds Maybes through terse single-letter calls such as Maybe.h and .i. Because of that, readers have to guess what each step does. Calls like these should use the readable RxJava names (just, map) with the same behaviour, so the stream logic is easier to follow.

In MappingFunction, the connection-state branch wraps connectionState with Maybe.h. It then delays that Maybe until the speech announcement completes and observes it on the announcer's scheduler. The cover branch pairs each template with the input item through coverMaybe.i and a MappingFunction in mode 28. The comments around these calls already describe "just" and "map" semantics, so I am swapping in Maybe.just and map. StateMapper gets the same treatment for its Maybe.h calls. I am leaving other opaque calls such as q(Functions.h), m(...) and r() alone in this pass.

One catch is typing. Maybe.just is probably declared to return Maybe rather than MaybeJust, so wherever the result goes into a MaybeJust variable I need an explicit cast. The MaybeDelayWithCompletable constructor and MaybeSwitchIfEmpty keep receiving the same object. A test should confirm that the connection state is still emitted only after the announcement, even when the announcement fails. It should also confirm that each template still maps to the mode-28 pairing.